AxisCallback no longer builds. MaintenanceThread has moved out of the settings package into its own maintenance package, and the import still points at the old place. Other code also expects AxisCallback to offer a wider set of entry points: async, close, create, find, notify, reload, render, show and validate calls, some static and some on an instance. For now these only need to exist with the expected signatures and harmless defaults. The goal is a compiling module whose callers link against AxisCallback unchanged, without yet fixing what each call will eventually do.

Right now AxisCallback imports MaintenanceThread from cn.tordador.water.base.settings. That class now lives under cn.tordador.water.base.maintenance, so the import fails. The same kind of move is going on across the codebase: StatusHelper now resolves from feature.support.helpers, RoutineTask from tasks, and WorkerThread from runtime.worker.thread. The fix here is to point the import at the new package. Wherever the class is used in the file, the name stays the same, so nothing else in the body needs touching for the move.

The second need is API surface. Callers expect AxisCallback to answer a list of names that it does not define yet, such as closeAxes, createBinding, renderFrame, renderHwzvd and validateKeys, plus instance methods like asyncAxis, asyncBind, asyncUpdate and reloadSwsylqb. Some of the names, like closeCmqliovt or reloadGqdkjrft, are unclear. I'll keep them exactly as callers spell them and won't rename them. I could instead rewrite every call site, but I can't give these calls real behaviour yet, and touching every caller widens the change a lot. So I'll give AxisCallback members with the expected signatures and defaults that are as neutral as possible.

The defaults follow from the return types. Void methods get empty bodies. Methods returning List hand back a new ArrayList on every call, not a shared empty list, so a caller that adds to the result won't hit an UnsupportedOperationException or leak state into another caller. The int methods return 0. renderAxis and renderHwzvd return a new AxisCallback, and renderFrame returns a new DwarfDecorator. That assumes both classes have an accessible no-argument constructor, which I still need to check, DwarfDecorator especially. The signatures also bring in FetchParams, DwarfDecorator and RspyParams, so those imports come in as well. closeAxis is overloaded with a no-arg and an Object form, and both must stay callable without ambiguity. Passing null as the Object argument still picks the one-arg version, which is fine.

There are a few edge cases. The List returns are raw, which matches how callers probably treat them, and it will only produce unchecked warnings. A default of 0 could be read as a real index or count by a caller, so any caller that branches on createValue, createEieaekhp or renderValue needs a look. The async and reload instance methods need an object, so any caller using them statically would still fail. Beyond this file, the sibling files with relocated imports need to compile too, and any remaining reference to the old settings.MaintenanceThread path elsewhere probably needs the same update.

A test should check that the module compiles with the new import path. It should also pin down the placeholder contract: each list-returning method gives an empty, mutable list that is a different instance on each call; the int methods give 0; renderAxis, renderHwzvd and renderFrame give non-null objects of the declared types; and the void methods can be called with null arguments without throwing. That way, when real behaviour arrives, the change in contract is deliberate and visible.